When the book report screen hides the first two report options, a user who submits without choosing still sends report type 1, an option they never saw. The default should be the first visible option. The submit call also needs to use the service's current report method name.

Right now reportType starts at 1 and changes only when the user picks a radio button. In loadData's else branch, children 0 and 1 of reportRg are set to GONE, so the first visible choice is the third. Submitting without touching the group still sends 1, a type the user could not see. The simplest fix is to set reportType to 3 in that same branch, since that is where the first two are hidden. Deriving the value from the checked button would be more general, but the field is only updated by the selection handling, so setting it where visibility changes keeps both in sync. I also need to update the field's comment, because "stays 1 until the user picks" stops being true.

The report request calls submitBookReport on the https service. It has to call reportBook, which probably means the service interface is renamed elsewhere and I should check that. A test should cover both branches: without a selection, submitting sends 1 when all options show and 3 when the first two are hidden. An explicit selection should still override either default.